Callers can read values from the search event builder, for example through getTotalRecords, but they cannot set the search string, the total record count, or the list of objects through it. Without that, a populated search event cannot be assembled fluently before it is built and sent. The builder should let callers set these fields.

Today SearchBuilder only forwards reads to its instance, as getTotalRecords does. The message itself probably already has setSearchString, setTotalRecords and addAllObjectsList, but nothing on the builder reaches them. That forces callers to touch the instance directly or go without those fields. Each new builder method should call copyOnWrite first and then cast this.instance to SearchProto$Search, so a message that has already been built is never changed. Each should return the builder so calls can be chained. The builder is named SearchBuilder, not Builder, and the return types have to match that name.

The same gap exists on the priming and copilot builders, so those get matching setters in the same way. The targets on the message still need a look: I have to confirm that those setters and addAllObjectsList exist with these exact signatures. A test should set all three fields through newBuilder(), build, and check the values on the result. It should also build once, keep setting through the builder, and confirm the first message stays unchanged.